The toast calls in the smart switch handler pass a bare `0` as the display duration when panel info, switch info or a switch toggle fails. A reader has to know that `0` means a short toast, and nothing stops someone from passing a wrong number later. The other handlers and services are being cleaned up the same way. The wanted outcome: every toast duration here names the Android constant, and the toasts look and last exactly as they do today.

`SmartSwitchHandler.handleMessage` shows a toast with a literal `0` as the last argument to `ToastUtils.showToast` in four places. One is the panel-info failure ("获取面板信息异常"), hit when the payload is null or empty or the error code is not "0". One is the switch-info failure ("获取开关信息异常"). The other two are the "切换开关状态出现异常" fallbacks, one of them in case 5. The number says nothing about intent, and it is easy to confuse with a millisecond value or with the error-code string "0" checked in the same branches.

I'll pass `Toast.LENGTH_SHORT` at each of these call sites. It is the platform constant whose value is 0, so the duration `ToastUtils` receives does not change. I'm not adding a wrapper overload or a local constant, because the same swap is happening in `LoginResultHandler`, `HomeDataHandler`, `CameraListHandler` and the door service, and using the framework name everywhere keeps them consistent. This file probably needs an `android.widget.Toast` import, as those other handlers do; I still need to check the top of the file. Messages, conditions and early returns stay untouched, and so does the case 6 branch, which only logs.

There is nothing new to test for behaviour. A check should confirm that each failure path still shows its same Chinese message with a short duration, and that the file compiles with the import in place. I'll also search the package for remaining literal `0` durations in `showToast`, `showCustomToast` or `Toast.makeText` calls.